The filter screens still refer to model and view-holder types by their "2"-suffixed names (Filter2, FilterViewHolder2, ClickableFilterViewHolder2, FilterOption2). They should use the plain names instead, so the filter contracts read cleanly and callers are not tied to a leftover naming scheme.

AdvancedFilterView declares showFilters taking a List<Filter2> and getFilterItems returning a List<FilterViewHolder2>. The fragment, the presenter, and the basic-filters view and presenter all use the same suffixed types. The filters model and views packages are moving to unsuffixed names: Filter, FilterViewHolder, ClickableFilterViewHolder and FilterOption. So every consumer has to switch together or the interface and its implementers stop compiling.

This is a pure rename. I change only the imports and the type names in the two method signatures. Behaviour stays the same. The local variable filterViewHolder2 in the fragment can keep its name, since it is not a type. I could keep typealias-style shims, but Java has none, and mixing names would only prolong the confusion. The remaining files in the package, FilterViewHolderFactory callers and anything else importing the old names, probably still need a look. For tests, compiling plus the existing presenter tests should be enough. Those tests should check that getFilterItems still feeds collectViewFilters the same Filter objects.